RollState has accumulated dead and roundabout code that makes the piece-movement logic harder to read. One block reads the selected piece, the owning column's slot and a computer slot, then uses none of them. A local exists only to hold a sound before playing it. Another is a second name for the current path. The wanted outcome is leaner code that behaves exactly as before: the same sounds at the same volume, the same movement along the path, and no leftover unused fields or imports.

In RollState the step runnable copies LudoGame.walkClockSound into a local Sound, plays it and sets the volume on the returned id to 0.6. That local adds nothing, so I will call play and setVolume on the static field directly. Once the Sound import has no other use in this file it can go. Later, inside the nested movement logic, a block assigns GameScreen.selectedPiece to a StarEffect local and, under a condition on currentPlayer, playerCount and selectedPiece, reads card.column.slot and GameScreen.computerSlot into locals. Its own comment says these values are read but not used. The condition reads static state and the body only assigns locals, so deleting the whole block cannot change behaviour.

In moveCardAlongPath, card2Path is just an alias of currentPath. I will use currentPath both in the moveTo call and in the recursive call with pathIndex - 1. One thing needs care here. The recursion runs later, inside the Runnable, but currentPath is a parameter, so the Runnable captures the same list at the moment the method is called, just as the alias did. The rewrite therefore matches the old behaviour even if some other path variable is reassigned while a card is moving.

With the dead block gone, Column.slot and GameScreen.computerSlot may be left with no readers. I need to search for other uses before removing either field. Similar cleanups belong in CardTouchHandler, where openHomeSound gets the same treatment, and in BoardLayout, where the pulse chain can be inlined. There is no new behaviour to test. Checks should confirm that walking still plays the sound at 0.6 when the game is not paused, and that a piece still visits the path points down to 0.